On the edit-user-data screen, field validation misbehaves in two ways. If a validation reply comes back with no body, the fragment crashes. And because each validation result creates a fresh error tooltip, repeated validations of the same field stack up popups instead of updating the one already tied to that field's alert icon. Validation should never crash, and each field should show one error popup.

Right now the observer on the validation LiveData switches on contentType and calls validateTheField for the matching field. The existing comment says body()!! throws when the response has no body, so an empty reply takes the screen down. Separately, validateTheField builds a new TextViewTooltip(context) on every call, so each keystroke-driven validation makes a new popup for the same alertImageView and leaves the old ones behind. I want to guard the whole when with a null check on it.body(). A bodiless reply then does nothing, which seems better than showing a guessed error. I'll also update the comment to match.

For the popups, I'll keep a HashMap from ImageView to TextViewTooltip on the fragment and use getOrPut on alertImageView. Every field then reuses its own tooltip. Keying on the alert icon, not contentType, fits because that icon is what the popup is anchored to. The map probably holds views beyond onDestroyView, which still needs a look. Tests should check that a null body doesn't crash and that validating one field twice gives the same tooltip instance.